Every branch of the main menu click handler begins by copying MainActivity.PERMISSION_REQUEST_CODE into a local int that is never used. Examples are i2 in the Android 13 branch and i4 through i16 in the numbered cases and the default. The same thing appears in the language click listener and in the activity callbacks. These locals do nothing. They make each case harder to read and produce unused-variable warnings. The menu handler should contain only the statements that do real work. Every menu entry must behave exactly as it does now.

In the menu listener's onClick, almost every case, and the default, first assigns MainActivity.PERMISSION_REQUEST_CODE to a fresh local such as i4, i5 and so on up to i16. The Android 13 branch does the same with i2. After that the real work runs. It might request READ_MEDIA_IMAGES or storagePermissions, build a Bundle and log an analytics event, open a custom tab, start a VIEW intent, or call sendFeedback. None of these locals is ever read. Each one is only a static field read stored into a variable that nothing uses.

That is the whole problem. The locals add a line of noise to each branch, and IDE inspections flag them as unused. They also suggest that the request code matters to each menu action, when it does not. For example, the Android 13 branch calls requestPermission with just the string array and never passes i2.

I could change these locals into something meaningful, say by threading the request code into requestPermission. But requestPermission already takes only a String[] here, and no branch needs the code. Whatever request code is used is probably handled inside MainActivity itself, and that is worth a look. I could also annotate the locals to suppress the warnings. That keeps the noise and only hides the symptom. The cleanest fix is to delete the declarations and leave every other statement as it is.

The main edge case is whether the static field read has a side effect that the app depends on. Reading a static field can trigger class initialisation of MainActivity. But each of these paths already runs with this.activity, an instance of MainActivity, so the class must already be initialised. Dropping the reads cannot change when the static initialiser runs. After removal, the declaration of MainActivity.PERMISSION_REQUEST_CODE should still be in place wherever it is really used. If nothing else refers to it, that is a separate cleanup. I also need to keep the control flow intact. Case 8 ends inside a nested return rather than a plain one, and the leftover getClass() calls stay. Removing a single declaration line from each branch touches neither.

The same pattern shows up in LanguageClickListener, in cases 0 to 3 and the default, and in MainActivityCallbacks, in onActivityResult and onSdkInitialized. I should remove it there too in the same pass, so the codebase is consistent. I should also search the rest of the project for other bare reads of PERMISSION_REQUEST_CODE assigned to unused locals.

Since behaviour must not change, tests should cover the observable effects of each menu index. Index 0 should request READ_MEDIA_IMAGES when SDK_INT is above 32 and storagePermissions otherwise. Index 2 and the default should call sendFeedback. Index 3 should start a VIEW intent for the premium store listing and log "premium". Indexes 4, 5 and 6 should open custom tabs using the share, rate and more-apps strings. Index 9 should still build its intent from the stored "whatsApp_phone" value, falling back to empty. Index 11 should still prefer a stored "optiScan_url". A Robolectric-style test that records started intents and logged events would pin this down. A clean build with no unused-variable warnings in these listeners confirms the cleanup.